A failing advert download is supposed to stop after four attempts in total, and stopping a download is supposed to end it. Today the attempt limit is not enforced, and stopping does not prevent another retry. Failed downloads should end at the limit or on stop.

In run(), after a failure, the thread calls FileDownloadUtil.downloadAdvert again whenever retryCount is below 4, without checking running. Then the finally block resets retryCount to 0 and running to true whenever running is false or retryCount is at least 4. The retry call itself raises retryCount. So the call that takes the count to 4 is immediately followed by a reset to 0 while that attempt is probably still in flight. If that attempt fails, it sees 0 and starts over, so the limit never holds. A stop is also undone: the thread retries anyway, and the finally block sets running back to true.

I can't just drop the reset, because something has to clear the state for the next fresh downloadAdvert call. So I'll skip the retry when running is false. I'll also record locally whether this thread started a retry, and reset only when it did not. That leaves the reset to whichever attempt ends the chain. A test should check that a download that always fails makes exactly four attempts and then leaves retryCount at 0 and running true. It should also check that a stop during a failing attempt starts no further retry.